Several fields and locals in the game canvas have names that say the wrong thing, which makes the dialog and text code hard to follow. The field passed to drawMessage as a string index is called a limit. The construction timestamp is called dt, as if it were a frame delta, and a comment has to explain that. The dialog page positions are called menuResult and menuChoice. The Reporter instance is called recordStore. A few locals use inconsistent styles. I want names that describe what each value holds, with no change in behaviour. The play tests, which look fields up by name, must keep passing.

I am renaming things so their names match what they hold. Game logic stays the same. Take textLimit first. In the help screen path it is set to 10 and then passed as the third argument of drawMessage. Inside drawMessage that argument indexes locStrings[textId]. So it selects which localized string to draw and limits nothing. I will call it textId, the same as the parameter it feeds.

Next is dt. It is set once in the constructor from System.currentTimeMillis(), seeds the Random, and is read only in the logo check, where frameEndTime - dt > 2000L keeps the logo up for at least 2 seconds. The comment there admits that dt is a start timestamp and not a frame delta. With the name startTime the code says this itself, so the comment can get shorter. I considered also storing a real frame delta, but nothing needs one, so I won't add state.

The two dialog fields need the most care. showDialog resets both to 0. The dialog draw calls drawMessage with menuChoice as the start position and stores the return value in menuResult. A non-negative result turns on the "more" button and, on fire, moves menuChoice forward to it. A negative result means the text is finished, and fire then chains to the next dialogStep if dialogChained is set. So menuChoice is the current page's start offset and menuResult is where the next page starts, or negative at the end. I will name them dialogPage and dialogNextPage to match the other dialog fields, such as dialogStep and dialogOpen. They have nothing to do with the menuIndex and menuMax menu fields, and the current names invite that mix-up.

recordStore holds a Reporter and is never a record store. I will rename it to reporter everywhere it appears: the lazy creation in initResources, the ready check before accepting fire on the score screen, and the flush after recording a score. The static Reporter calls stay as they are. Renaming the field does not affect them.

I will also tidy a few locals. isdone in drawMessage becomes done. In the level loader, map_idx becomes mapIndex, and index_keep becomes levelStart, because it is levelNumber << 4, the byte offset of the level's 16-byte slice inside each 256-byte file row. The loop bounds, the 16-row stop and the 0-to-255 tile replacement stay exactly as they are.

A rename can still break code that reaches these names from outside Java's type checking. The play tests read fields through emulator.num by string name, and PlayTest checks menuResult in the chained-dialog scenario. Those strings have to become dialogNextPage, or the tests will fail to find the field. I should also search the rest of the project for other string lookups of textLimit, dt, menuChoice or recordStore. The existing dialog test then serves as the regression check, because it pins down the paging behaviour. After the line that chains to dialogStep 7, dialogNextPage must be greater than 0 because a second page follows. One more fire must leave it at -1 with dialogOpen still true, and a final fire must close the dialog. If these assertions still pass and the logo, help text and level loading look the same, the rename has kept the behaviour.